The event handlers in the base fragment switch on bare integer action codes: 40, 168 and 499 for model results, and 40 and 129 for errors. A reader cannot tell which request each branch answers without looking the number up. A mistyped number would still compile and silently route to the wrong branch. The same pattern appears in the role activities and the change-password view. I want every one of these branches to name the action it handles, using the project's existing action-code names, with runtime behaviour left exactly as it is today.

Today `handleModelViewEvent` in `BaseFragment` switches on `modelEvent.getActionEvent().action`. It has three branches. Case 40 casts the data to a list of `PromotionProgrameDTO` and picks the detail or list dialog. Case 168 shows the product info detail view. Case 499 only closes the progress dialog. `handleErrorModelViewEvent` closes the dialog on 40 and has a block for 129 that drops null data and shows the time alert only for code 1. The logic is fine. The problem is that the numbers carry no meaning, so the explanatory comments do all the work. Nothing ties, say, 499 to `requestGetPromotionDetailKeyShop` except a comment.

I'll replace each literal with its constant from `ActionEventConstant` and import that class here. The mapping is `GO_TO_PROMOTION_PROGRAME_DETAIL`, `GO_TO_PRODUCT_INFO_DETAIL`, `GET_PROMOTION_DETAIL_KEYSHOP` and `ACTION_GET_CURRENT_DATE_TIME_SERVER`. I prefer this to leaving comments beside the numbers, because a comment can drift from the code while a constant cannot. I also prefer it to restructuring dispatch into a map, which would change control flow for no gain. Switch labels must be compile-time constants, so each name has to be a static final int with a constant-expression initializer. Two names sharing a value would show up as a duplicate-label compile error.

The main risk is a wrong mapping. I need to confirm each constant's value equals the literal it replaces, because a mismatch would compile and quietly change which branch runs. The same substitution goes into the Salesperson, Driver, Admin and Supervisor activities, `RoleActivity`'s broadcast handler, and `ChangePasswordView`. A few of those files also need the import. Tests should pin down that each code still reaches the same branch. For example, a promotion-detail result should still open a dialog, and an error with null data under the server-time action should still be swallowed.